The blocked-users screen shows stale data. When I open it, then block someone else (for example from a profile or chat while the app is running), and open the screen again, the newly blocked person is missing. The list only updates after the app restarts, so I can't find or unblock that user. What's wanted is that each time the screen opens it reflects the current set of blocked users, including anyone blocked after the list was first loaded. Without that, the unblock feature is unreliable.

Today, when a block succeeds, `BlockRepository` posts `OnUserDeleted` with the user id and nothing more. Its own comment says the cached `blockedUsers` list is left unchanged. `BlockUserService` behaves the same way: its block callback fires the callback and posts the event but keeps whatever `blockedUsers` it already holds. So once the unblock list has loaded, later blocks never reach it. The next time the list is displayed it is served from that cache, without the new entry.

I could insert the blocked user into the cache by hand, but the callback only has the id and the chosen block type, not the full user object the list presents. Invalidating is simpler and stays faithful to the backend. In `BlockUserService` I clear `blockedUsers` after the callback so the next display loads it again. In `BlockRepository`, on a successful response, I reset `blockedUsersLiveData` to `Resource.initialize(blockedUsers)` and call `getBlockedUsersLiveData()` so the list is fetched again. I still post `OnUserDeleted` first, as before, and `blockUserLiveData` is still posted whether or not the call succeeded. Only the success branch refreshes, so a failed block leaves the cache alone. I probably need to check that `getBlockedUsersLiveData()` actually fetches when the cache has been cleared, rather than returning early on a non-null value.

The test in `UnblockUsersFragmentTest` reproduces the issue. Ana has Bob blocked and opens `UnblockUsersActivity`, which shows one row. She then blocks Carl through `DialogHelper.blockUser` from the fragment on that screen, confirms with the dialog's positive button, and the test waits until the backend reports two blocked users. A second launch of the activity must then show two rows. That asserts the cache was refreshed, not just that the backend call went through.